The order-flow test helpers can open the order list, run a search and reach the refund dialog, but they cannot get to a single order's detail screen. Tests that need to check what the detail page shows for a specific order number have no shared way to get there. I want a reusable step that lands on that order's detail view once it has loaded, so detail-screen tests stay short and consistent.

The helper class for orders already has a way to open the list from the main activity, and a search routine that types into searchEt, idles the main looper for a second and then waits. What it lacks is the path from the list to an order's detail. That path is to tap searchIv on the list and follow to SearchOrderActivity. Then I search for the order number, tap the row text in listView and follow to OrderDetailActivity. I'll chain the existing openList and search helpers and the AppRun tap/follow utilities instead of launching the detail activity directly with an intent. Going through the UI checks the real navigation and avoids guessing which extras the detail screen expects.

The caller passes the row text to tap, since the list row doesn't necessarily show the bare order number. Once the detail opens, its data probably arrives asynchronously. So before returning I wait until the decor view's texts contain the order number as a string, then show the screen for debugging. A test using this should confirm that the detail of the searched order opens and shows that number.